The scheduler demo frame has three problems. It works out a window size clamped to the screen width, but the window never takes that size. The HTML it builds for a cell has broken quoting on the table's padding attribute, so the table tag never closes cleanly and the following row markup ends up inside an attribute value. Two sample appointments start at 01:00 although their end times and durations put them at 10:00. The window should open at the computed size, the markup should be well formed, and the sample data should be consistent, so the demo shows a believable day view.

In the constructor the code builds `frameDim` and lowers `frameDim.width` to `dim.width` when it is wider than the available width. Nothing then passes `frameDim` to `schedulerFrame`, so the clamp has no effect. The fix is to call `schedulerFrame.setSize(frameDim)` right after the clamp, before the later setup runs. I keep the clamp logic as it is and only apply its result. Any height handling works on the same `frameDim` object, so it is worth a look to make sure the height is final at that point.

The string builder for the table cell is split across appends. It currently writes `padding="0 &gt;` and then starts the next fragment with a stray `"` before `&lt;tr&gt;`. The closing quote of the padding attribute therefore lands after the escaped `>`, and the table's opening tag swallows the row start. I move the quote so it becomes `padding="0"&gt;` and drop the stray leading quote from the next fragment. That way the table tag closes and the `tr`/`td`/`img` sequence begins cleanly. The markup is written with `&lt;`/`&gt;` entities. I keep that form so whatever consumes this string sees the same encoding as before. Only the quote placement changes.

The sample appointment data passes start, end and label to `getDcTt`. Two entries are wrong. The one with `<du>0020</du>` ends at "1020" and the one with `<du>0060</du>` ends at "1100", yet both start at "0100". Subtracting the duration from the end gives "1000" in both cases. So the start time is the typo, not the end or the duration, and I change it to "1000". This also fits the `<tf>100000</tf>` field on both entries, which reads as a 10:00 time. The other entries already use consistent values, so I leave them alone.

There is little to test beyond the demo itself. A check should confirm three things. After construction, the frame's size equals the clamped dimension and never exceeds the screen width. The generated cell HTML, once the entities are unescaped, parses with a properly closed `table` tag followed by a `tr`. For each sample appointment, the start plus the duration equals the end given to `getDcTt`. That last check would have caught the "0100" entries.